The Jasper report publisher does not work against current JasperReports releases. It calls the library's static custom class loader methods and configures the old HTML exporter through its deprecated parameter API, and newer versions have dropped or deprecated both. Reports, including HTML output, should compile and render on a newer JasperReports version and still resolve report classes through the custom class loader.

Right now the inner publisher class hands its custom class loader to JasperReports through JRClassLoader.setCustomClassLoader and removes it again with JRClassLoader.clearCustomClassLoader. For HTML it builds a JRHtmlExporter and sets IS_USING_IMAGES_TO_ALIGN to false through setParameter. Newer JasperReports releases probably no longer provide those static loader hooks, and the JRHtmlExporter/parameter API is the old style that is being phased out. So the code needs a different way to expose the loader and a different HTML exporter.

To expose the loader I set it as the thread context class loader. To clear it I restore customClassLoader.getParent(). That works only if the custom loader's parent is the loader that was the context loader before. That is probably true in practice, but it needs checking. Keeping the previous loader would be more robust, but the set/clear hooks only receive the custom loader, so the parent is the value I can get. For HTML I switch to HtmlExporter and drop the images-to-align setting, since the newer exporter no longer uses spacer images. I still need to check that the shared publish(exporter, …) helper accepts the new exporter type, and the build dependency needs bumping. A test should render a report whose classes come only from the custom loader and check that the context loader is restored afterwards.